The new-user guide screen, with its red packet, withdraw buttons, coin animation and silent login, no longer fits the libraries the app now builds against. It calls Lottie through unclear one-letter methods, imports a login UI helper from an old package, and subscribes through an API observer from a package the app has moved away from. The coin animation also loads from a hard-coded address that cannot be pointed at another host. The screen should build and behave exactly as it does today, and that address should be resolved through the app's host mapping.

Today GuideFragment starts the ripple animation on the red packet with `openRedPacketView.b()`. It loads the coin composition with `LottieCompositionFactory.a(...)` followed by `.a(composition -> ...)`, and it attaches the end/cancel listener on the coin view with `coinRotateView.a(...)`. What these one-letter names mean is unclear, and they do not match the readable Lottie API that other views in the project are also moving to: `playAnimation`, `addAnimatorListener`, `fromUrl` and `addListener`. The welfare request subscribes with `ApiObserver` from `com.qukan.api`, and `LoginUiHelper` is imported from a `helper` package. Both should now come from `com.norvarel.seafood.common.network2.ApiSubscriber` and the `ui.util` package. `ApiSubscriber` probably declares `onApiError` as public, so the empty override has to widen from protected to match.

For the coin animation URL, I want it to go through `HostMap.map(...)` rather than straight to `fromUrl`. The ad loader test registers a local backend's host map under `HostMap.KEY`, so this is probably how a test server gets to stand in for the real static host. Without the mapping, the guide would always try to reach the real host.

I also plan to move each inline lambda into a small named class. The packet click goes to `GuideNextClickListener`, and the two withdraw clicks go to `GuideSkipClickListener` and `GuideFragmentClickListener`. The per-second tick goes to `GuideCountdownConsumer`, the response unwrap to `GuideResponseMapper.INSTANCE`, the Lottie result to `GuideLottieListener`, and the silent-login hook to `GuideErrorListener`. Each of these calls back into a package-private method on the fragment. So `onOpenPacketClick`, `onWithdrawTopClick`, `onWithdrawBottomClick` and `loginSilently` lose `private`. The body of the anonymous observer's `addRandomReward` moves up to `onCountdownTick` on the fragment, and a static `unwrapResponse` returns `Observable.just(bean.data)`. I could have kept the lambdas and only fixed the method names. But named callbacks can be built and driven directly in a test without real clicks or a live interval, and that is the part most at risk of being wired to the wrong handler. The cost is that the listener names do not obviously say which withdraw handler each one calls. I need to check that the wiring matches the old method references exactly.

I need to keep several details the same. The composition callback must still ignore a null composition, set `compositionLoaded` and call `playOpenAnimation()` only when the boolean flag is true. The preload from `initView` passes false, so nothing plays until the tap. The countdown still adds `min + (int)(Math.random() * (max - min + 1))` with 1 and 7, so each tick adds between 1 and 7 grabbers, and it still updates `personText`. The interval subscription still goes through `addDispose`, so `playOpenAnimation`'s `unDispose()` still stops it. The coin view keeps repeat count 0, so the end callback fires.

I still need to look at the rest of the project for other importers of the old `LoginUiHelper` package and `ApiObserver`, and for other callers of the one-letter Lottie methods. `ShortVideoGuideView` gets the same `playAnimation`/`addAnimatorListener` rename, and `ShortVideoApi`'s return types move to `Observable`. The new listener classes have to live in the fragment's package so that they can reach the package-private methods.

Tests should pin down several things. A tap on the packet view reaches `onOpenPacketClick`. The bottom and top withdraw taps record "withdraw_bottom" and "withdraw_top" respectively. The coin URL passes through `HostMap.map`, so a test backend can serve it. A null composition leaves `compositionLoaded` false, and a loaded one plays only when asked to. One countdown tick raises `rewardCounter` by between 1 and 7. The response mapper emits the bean's data.